The shared utility class that order screens use for time formatting and coordinate-to-string conversion has a name, PrU, that says nothing about its purpose. Every caller, including the help-send activity and the drive fix, send and get fragments, reads as a cryptic abbreviation. Comments that warn about Float.valueOf parsing its output have the same problem. Rename the class to something descriptive so anyone reading order-submission or price-calculation code can tell what it does. Behaviour stays the same: the time labels, the coordinates sent, and the request payloads must not change.

In the help-send activity, PrU is used in two ways. The time-picker callback checks that the chosen date is after now. If it is, the callback sets the button text to PrU.dfTimeT(PrU.time(date)) and calls computePrice. Two request-building blocks, probably the price calculation and the order commit, call PrU.rs on the begin and end longitude and latitude and wrap each result in Float.valueOf. Nothing is wrong with the behaviour. The problem is that the name PrU tells a reader nothing. Someone tracing why a coordinate or a time string looks a certain way has to open the class to learn it only formats values.

The class holds formatting helpers, so I'm renaming it to FormatUtils. Its methods keep their names: dfTimeT, time and rs. Another option is to also give the methods descriptive names, or to split time formatting from coordinate formatting. That would touch every call site a second time and make the rename harder to review. Keeping it a pure type rename means each call site only changes its import and qualifier. The surrounding logic stays identical, including the setters, the tip taken from getSmallPrice, and the validation toast. A reviewer can confirm nothing else changed.

The risk is in the callers, not the class. Every file importing com.beldetec.doafavour_user.util.PrU must switch to the new import, or the build breaks. That includes the drive fix, drive send and drive get fragments along with this activity, and probably more screens. I'll search the whole project for the old name, including fully-qualified references and comments. In DriveFixFragment and DriveGetFragment, comments say the rs output must be parseable by Float.valueOf or a NumberFormatException is thrown. Those comments need to name the new class so they don't point at something that no longer exists. I also need to check for reflection, ProGuard keep rules or resources that mention PrU by name, because a text search inside Java sources alone would miss them.

Edge cases don't change as long as the method bodies move across untouched. If rs returns something non-numeric, the Float.valueOf calls here still throw, exactly as before. The date check in the picker is unaffected. I'm not fixing the misspelled benginLongitude field or getDescrition here, because that would widen the change beyond the rename.

For tests, a unit test on FormatUtils should pin down the current outputs. It should check that dfTimeT(time(date)) produces the same string format the order screens send as beginTime. It should also check that rs on typical latitude and longitude values gives text that Float.valueOf parses to the expected number. A clean compile of all screens that use the class is the main check that no caller was missed.